The action-mode menu handlers in the folder, video and hidden-video screens carry leftover clutter. There are variables initialised to null and then assigned at once, copies made only so a dialog listener can read them, raw list types that need casts, and locals that are never used. This makes the selection-handling code harder to read and review. I want these handlers tidied up with no change in behaviour.

In `onActionItemClicked` the fragment declares `selectedItemPositions` as null and assigns `foldersAdapter.getSelectedItems()` on the next line. Under `menu_delete` it then copies that list into `finalSelectedItemPositions` only so the anonymous `btnOk` listener can capture it. Folded into one assignment, the list is assigned exactly once, so it is effectively final. An anonymous class can capture it directly as long as the build's source level is Java 8 or later. I still need to confirm that level, and that no other case of the switch reassigns the variable, because either would break compilation. I could add an explicit `final`, as the other fragments do. Folding the declaration into a single assignment and dropping the copy reads cleaner, and it changes nothing at runtime.

Behaviour has to stay identical. The listener still reads the same list object, the one returned when the menu item was tapped. It still walks from the last entry down to index 0. For each position it takes the path from `folders` before calling `removeItem`, so the path matches the row being removed. The sibling fragments get the same treatment: generic `List<Integer>` and `List<Long>` in place of raw types and `(int)` casts, and no redundant aliases like `list`, `list2` or `list3`. A regression check should delete several selected folders at once and confirm that the collected paths match the rows that were removed.